Choosing a server entry whose line code is exactly "0" does not connect. It only refreshes the scene and closes the list panel, so the user stays put. That local choice should connect straight away, just like a usual server choice moves the user forward.

In ListItem, once ServerMenu.lineCode is set, a code that is a single character equal to 48 ('0') takes the local branch. That branch sets MainCanvas.pendingPrefix from this.prefix, sets fadeTimer to 200, calls MainCanvas.refreshScene() and removes this item from MainCanvas.panels. Any other code goes down the remote branch, which takes serverHost from the text after the first '.' in encodedText. The cause of the bug is the refreshScene() call: it only redraws and never connects. I plan to call a direct-connect routine on MainCanvas there instead. I am not going to route "0" through the remote branch, because for that code there is no host text to parse.

MainCanvas needs a connectDirect method that uses pendingPrefix, which is set just before the call. Whether it should honour fadeTimer still needs a look. The comment above the branch should be reworded to match. A test should pin down that exactly "0" triggers a connect and drops the panel, while "00" or "0.x" still follow the host-parsing branch.